The service's indicator fields carry names that no longer match what they hold. `clockIndicator` holds a `SpeedIndicator`, `batteryIndicator` an `AltitudeIndicator`, `solarIndicator` a `SpeedLimitIndicator`, and `compassIndicator` a `DirectionIndicator`, and the matching `*Enabled` flags have the same problem. That makes the orientation handling, the GPS resume logic and the location handling confusing to read and easy to wire up wrongly. Each field and flag should be named after the indicator it actually represents, with no change in behaviour.

In the broadcast receiver, the orientation branch calls `setOrientation(portrait)` on `clockIndicator`, `solarIndicator`, `batteryIndicator` and `compassIndicator`. The screen-on branch resumes GPS with 0 ms and 0 m minimums when "br" is set and any of `clockEnabled`, `batteryEnabled`, `coordinatesEnabled` or `solarEnabled` is true, or when `compassEnabled` holds and `declinationMode != 1`. The field types in the service show the real meaning: speed, altitude, speed limit and direction. The cause is naming drift, not a logic error. I rename the fields rather than add a comment or an alias, because aliases would leave two names for one thing.

This is a pure rename, so every reference must move together. That covers the receiver, the service declarations, `applyIndicatorState`, the GPS and sensor listener setup, the location listener and the menu click listener. Other places may reference these fields too and still need a look. The conditions stay identical, including `declinationMode != 1` for GPS and `!= 0` for sensors, and the null checks stay in place. The `refreshClockIndicator` and `refreshSolarIndicator` helper methods keep their names for now, which is probably worth a follow-up. A test should pin down that rotation still reaches each non-null indicator. It should also check that screen-on GPS resumption fires for the same combinations of enabled flags and `declinationMode` as before.